When a set meal id is opened that the backend doesn't recognise, the two set-meal screens (the package screen and the combo-list PPT screen) need a guaranteed, predictable outcome. Each should stay open and show nothing, with the combo-list screen reporting the standard load-failure message, rather than closing or showing stale content. This behaviour should be covered by a regression test so it doesn't silently break.

The existing set-meal tests cover a group with no plans and the case where the line type is hidden and the list adapter is null. Nothing yet covers an id the backend doesn't know at all. I want to lock in how both entry points behave for that case. MainTaocanActivity is launched with mp_path "999" and mp_title "未知套餐". MediaCombolistPPT is reached through its static start method with the same values. Only this test class changes, so I'm pinning behaviour rather than changing production code. If either screen turns out to finish itself on an empty or failed response, that needs a separate fix.

For MainTaocanActivity, I wait until its loadingDialog is no longer showing. Then I assert that the activity isn't finishing and that maintaocan_addimg_layout has no children. For the PPT screen, I build it from the intent captured via shadowOf(app).getNextStartedActivity(), which also exercises start(). I wait until ShadowToast's latest text equals R.string.load_fail, and then assert that it isn't finishing. I use TestSupport.waitFor with these conditions instead of a fixed settle delay, because the response timing varies. This requires importing assertFalse and ShadowToast.